The shared helpers, the comment model and the comment row holder have been renamed across the project. The second comment adapter on the item detail page still uses the old names: `dp2px`, `getImageUrl`, the loader's `display`, `displayOptions`, `levelType`, `canReply`, and the old holder fields. So it no longer builds against the rest of the code. Update it to the current names so the detail page compiles again. Comment rows must look and behave exactly as before: the same avatar size, the same visibility rules, and the same view receiving the reply and delete taps.

`CommentListAdapter2` builds one row per comment on the detail page. It converts 40 dp to pixels once, in the constructor, for the square avatar size. In `getView` it inflates `social_comment_item` and caches the child views in a `CommentViewHolder`. It then sets or hides every field on each bind, because a recycled row would otherwise still show the previous comment. The adapter reaches everything through `WeShopDetailPageView.getActivity(view)`: the inflater, the image loader and the placeholder. It reads the comment's avatar URL, name, level, content, sub-content, images and the flag that shows the text action.

The adapter breaks because the things it calls have moved under it. The other comment adapter already uses `DisplayUtil.dipToPx`, `ApiRequest.buildImageUrl`, and `imageLoader.loadImage` with `activity.defaultImage` as the fourth argument. The thumbnail adapter now calls the same `loadImage` with the same argument order, passing a null placeholder. That makes me fairly confident about the signature. The comment model's level and action flag are now `level` and `deletable`. The holder's fields are now `name`, `deleteIcon`, `replyButton` and `imagesView`. I still need to open `CommentViewHolder` to confirm that `deleteIcon` is an `ImageView` and `replyButton` a `TextView`, because the casts here depend on it.

I am renaming call sites only, not reworking the row. The binding logic could be tidied, for example by caching the activity in a field instead of calling `getActivity(view)` repeatedly. That would widen a compile fix into a behaviour review, so I leave it for later.

The holder mapping needs the most care. The view with id `reply_btn` currently goes into a field called `replyButton` and gets `ReplyClickListener2`. The view `reply_text` goes into `replyText`, gets `DeleteCommentClickListener`, and is shown only when the old `canReply` flag is true. After the rename, `reply_btn` lands in `deleteIcon` and `reply_text` in `replyButton`. Each id must keep its listener: `reply_text` still deletes and `reply_btn` still replies. Likewise `deletable` must drive exactly the visibility the old flag drove. It is easy to let the new field names steer a listener onto the wrong view, so I am matching by view id, not by name.

Several existing behaviours stay as they are. `avatarUrl`, `userName`, `content` and `subContent` are still compared with `equals("")`, so a null value still throws; I am not changing that here. The level check keeps its shape: 0 hides the icon, 1 shows `leaf_expert`, and anything else shows `weshop_leaf_base`. A null or empty image list still hides the image layout. The avatar request and the load both use `avatarSize` for width and height, followed by the same trailing null and 0.

A test should bind a row with `deletable` true and then false, and assert that the `reply_text` view is visible and then gone. Tapping `reply_text` should reach the delete path and tapping `reply_btn` the reply path. Levels 0, 1 and 2 should show no icon, the expert leaf and the base leaf respectively. Binding a row with images and then rebinding it with none should leave the image layout gone. Finally, the avatar size passed to the loader should equal the converted 40 dp. Beyond that, the whole project should compile, since other callers of the renamed helpers probably need the same treatment.